The Facebook request and helper code is hard to read. Local variables in FBRequest reuse the name of the method they sit in, such as `initWithSession` inside `initWithSession`, so they look like recursive calls. One factory spells out "POST" itself when the class already keeps that method string. The shared UI helper factory has the meaningless public name `getUiHelper2`, and the login view uses names like `u` and `array`. I want clearer names and no duplicated literals, with behaviour unchanged, so the code is easier to review and maintain.

FBRequest's static factories, `requestForMe`, `requestForGraphPath`, `requestWithGraphPath`, `requestForPostWithGraphPath` and `requestForUploadPhoto`, each build a throwaway `new FBRequest()`. They store it in a local named after the factory itself and then call an init method on it. The init methods do the same thing: inside `initWithSession` the local is also called `initWithSession`, and inside `initForPostWithSession` it is `initForPostWithSession`. When I read `initWithSession.session = session` it looks like a method call or a recursive reference, not a field write on a new object. Nothing is wrong at runtime. The names just make a small class slow to read.

In the factories the local is used exactly once, so I can drop it and chain `new FBRequest().initWithSession(...)` or `new FBRequest().initForPostWithSession(...)` directly. That is simpler than renaming five locals that each exist for a single line. Inside the init methods the local is used several times, so a name is still useful there, and I'll call it `request`. The three-argument post initializer also gets `request` for the result of delegating to `initWithSession`. Its null check and graphObject assignment stay as they are.

`requestForUploadPhoto` passes `new NSString("POST")` even though the class already declares `kPostHTTPMethod` as `new NSString("POST")` and uses it in `initForPostWithSession`. I'll use the constant so both post paths share one definition. The constant is a static field, initialized when the class loads, so it is set before any static factory runs. One thing changes subtly: this path now passes the shared instance, not a fresh one. If anything compares HTTP methods by reference instead of by content, the result could differ. I don't expect that, but it still needs a look before I rely on it.

I'm keeping the documented behaviour exactly as it is. The two-argument `initWithSession` still leaves `_parameters` null and sets no HTTPMethod. The four-argument version still always creates a non-null, possibly empty parameter dictionary, copies in any given parameters, and falls back to `kGetHTTPMethod` when the method is null. The init methods still return a fresh FBRequest instead of configuring `this`. The comments already tell callers to use the return value, and changing that would be a behavioural change, which is outside a naming cleanup.

The same cleanup applies to the nearby files. `UiLifecycleHelper.getUiHelper2` creates a helper for `GenericMainContext.sharedContext` and stores it in `FBHelper.uiHelper`. The "2" says nothing about that, so I'll rename it `createSharedUiHelper`. Its two call sites, `FBHelper.getUiHelper` and `FBGenericCustomActivity.onCreate`, have to change with it. It is public, so I still need to search for any other callers. In the login view, `array` becomes `permissions` and `u` becomes `graphUser`, purely local renames.

Since nothing should change behaviour, tests should pin the current results. `requestForUploadPhoto` should produce a request whose HTTPMethod reads "POST" and whose parameters hold the image under "picture". `requestForGraphPath` should give a GET request with an empty, non-null parameter dictionary. `requestWithGraphPath` with a null method should default to GET and copy the given parameters. `requestForPostWithGraphPath` should carry the graph object and the POST method. `requestForMe` should target "me" and leave `_parameters` null. I'll also check that `createSharedUiHelper` sets `FBHelper.uiHelper` to the helper it returns.